On the withdraw lottery screen, the bottom entries the server sends in `listEntries` (for example a "摇钱树" gold_tree entry) should each appear with their title. Tapping one should open its screen: for gold_tree, the main tab activity on the right page. Today this behaviour has no test, so it can break without anyone noticing.

The withdraw lottery test already feeds canned home responses through `api.answer` and opens the activity with `open()`. Its shared `PRIZES` fixture has an empty `listEntries` array. So nothing checks how the bottom area is built or what a tap on an entry does. Rather than add a second fixture, I change only this response: I replace the empty `listEntries` in `PRIZES` with one gold_tree entry titled "摇钱树". Every other test keeps its setup as is.

The test should check that `bottomContainer` has exactly one child and that the child's `tv_title` shows the server title. It should also check that a click on that child starts `MainTabActivity` with a `currentPage` extra of 1. The test reads `bottomContainer` directly, so the field probably needs to stay reachable from the test, and that needs a look. Whether other entry types map to other pages also still needs a look. This test pins down gold_tree only.